The lobby's bottom bar is reachable on the lobby screen only under the name `headerPanel`, yet every panel using it treats it as the bar at the bottom of the screen. The name misleads anyone reading the layout maths. It should be renamed to match its real role, with layout and behaviour unchanged.

In ToolPanel the height is the screen height less the lobby's `mainPanel` height, less `headerPanel`'s height, less 50. The y position is `headerPanel`'s height plus 20, and the comment right there says "placed 20 above the bottom bar". So the object called `headerPanel` is really the footer. That pattern repeats across the lobby: LoginPanel, ChatInputPanel, FullScreenPanel, RoomListPanel and ChatPanel all position themselves above it. The close and OK listeners toggle its visibility. SystemMessageTask writes the server name into its `actionButton`. I am renaming the field to `footerBar` rather than adding a second alias field, so only one name exists to read.

This is a pure rename. Each expression keeps the same operands and constants, so the computed heights and positions must come out exactly as before. A layout test should pin the ToolPanel height and y for a fixed screen size. The field declaration on the lobby screen and any remaining references, including the null check in SystemMessageTask, must change in the same step or the build breaks. The "header panel" wording in ToolPanel's own comment still needs a look afterwards.